The big-text push notification always shows the same hard-coded small icon, whatever icon the caller configures on the builder. Notifications built this way should use the configured icon, like other notifications do, so each push can carry the right icon.

In BigTextPushBuilder.build(), the Notification.Builder chain calls setSmallIcon with the literal resource number 2130837623. Every other field (title, text, when, contentIntent, autoCancel) comes from state on the builder, probably fields held by the PushBuilder base class. So the icon is the odd one out: whatever icon is configured gets ignored, and a stale literal resource ID can break if resources get renumbered. I'll pass iconId instead, which I take to be the icon field the base class already exposes. I still need to confirm that it exists there and is always set before build() runs. Otherwise a zero ID could give a notification with no valid small icon.

I'm not adding a fallback to the old constant, because that would hide a missing configuration. A test should build a notification with a known iconId and check that the resulting Notification's icon matches it. It should also check that the title and big text stay unchanged.